When the Distributor is set up with audio and video flags, it obtains its receive media stream through an internal helper. Instead, it should build the stream from the shared distributor media setup. The receive-side render providers and failure handling must stay wired to the Distributor's own methods.

Right now, after storing the audio and video flags, the constructor assigns receiveMediaStream by calling getReceiveMediaStream(). That helper probably builds the stream itself, duplicating logic that DistributorMedia already encapsulates. I want the Distributor to depend on DistributorMedia.getMedia instead. It takes a GetMediaArgs carrying the audio and video flags plus callbacks. Those callbacks are how the Distributor keeps control of the receive side. The audio and video render-provider factories point at the existing createReceiveAudioRenderProvider and createReceiveVideoRenderProvider. The failure callback points at getReceiveMediaStreamFailure.

I use anonymous SingleFunction and SingleAction instances rather than lambdas, to match the callback style this code probably uses elsewhere. After this, getReceiveMediaStream may be unused. It still needs a look to decide whether to remove it. A test should confirm that the callbacks reach the Distributor's own methods for audio-only, video-only and both. It should also confirm that a failure reaches getReceiveMediaStreamFailure.